The update plugin refers to the Play Core in-app update manager and update info through unclear names such as j0.e_2, j0.a_2 and a method called b. That makes the update check, start and install paths hard to follow and risky to change. The plugin and its callers should use the real Play Core app update types and methods, with no change in behaviour.

Today UpdatePlugin keeps its manager as a public j0.e_2 field and the last result as a j0.a_2 field. On "checkForUpdate" it builds the manager from the activity the first time only, when the field is null. It then registers an InstallStateListener in mode 0 through b and reads appUpdateInfo() to report updateAvailable. Nothing in those names says what they are, so a reader has to trace each call to learn that b registers an install-state listener. I want to type the fields as AppUpdateManager and AppUpdateInfo from com.google.android.play.core.appupdate and call registerListener. I prefer that to putting comments beside the short names, because comments don't help at the places where the fields are used.

The fields are public and typed, so every user has to change at the same time. StartUpdateTask starts the flow with the update options, CompleteUpdateTask reaches into the update service and its connection, and the channel tests hold the manager and its service. The lazy creation and the single registration of the mode-0 listener must stay as they are. Tests should still check that a check creates one manager, that each start records the right update type, and that completion only posts a request while a connection exists.